In GalleryPreview, the crop flow uses bare numbers where named Android and UCrop constants exist. The cropper is started with request code 69, and the result check compares resultCode against -1. Comments explain what these numbers mean, but the code should say it directly, so readers and future edits don't depend on magic values.

Right now startCrop launches UCropActivity with startActivityForResult(intent, 69). Its Javadoc says 69 is the value onActivityResult matches as UCrop.REQUEST_CROP. In onActivityResult, the success test is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in comments, and those can drift from the code. The obvious fix, already hinted at by the comments, is to pass UCrop.REQUEST_CROP and compare against RESULT_OK, which the activity inherits. I then trim the Javadoc and drop the now-redundant comment. This matches the other changes going on, where FEATURE_NO_TITLE and FLAG_FULLSCREEN replace literal 1 and 1024.

The values should stay identical, so there is no behavioural edge case. I still want to confirm that the requestCode branches in onActivityResult that compare against the crop code use the same constant. Otherwise the launch and the match could diverge if one side keeps the literal. A quick manual test should pin down that cropping an image still returns to the crop-handling branch and shows its toast.